The loads input screen is hard to read and maintain, and it probably does not build cleanly against the project. Many names say the wrong thing. The unit setting reads like a Fahrenheit yes/no but actually selects an entry in the unit arrays. The menu refresh goes through a helper with an unclear name. Layouts, views and icons are referenced through holders that do not match the app's real resource names. Names should match what the values mean and agree with the other input screens, including a shared name for the screen's setup entry point. Behaviour must not change.

Right now the screen's static setup method stores the reserve bounds. When populate is true it labels both load fields with PS.powerUnits indexed by SG1.useFahrenheit. It then fills each field with the stored capacity divided by PS.powerFactors at that index, formatted with PS.powerDecimals. validateLoads starts from the stored latent load in display units. It checks the sensible entry against PS.maxLoad(SG1.loadLimitIndex), and on any failure it sets hasError and refreshes the options menu. It writes both capacities back multiplied by the power factor only when every read entry passes. The logic is sound. The problem is the vocabulary around it.

The main cause is naming that hides meaning. useFahrenheit is used purely as an index into unit, factor and decimal tables, so it reads as a boolean when it is really a unit-system selector. The knowncond screen's comment already spells this out: the value must stay within the bounds of the array it indexes. The menu refresh is android.support.v4.app.a.a(activity), which says nothing. What it does is invalidate the options menu so onCreateOptionsMenu re-reads hasError and enables or disables Next. onCreate and onCreateOptionsMenu use LayoutRes, IdRes and ColorRes holders whose names don't line up with the real resources. An icon even comes from something called ColorRes. I want R.layout.simplelayout, R.id.toolbar, R.id.viewPager, R.drawable.erroricon and R.drawable.nexticon instead.

I'm doing this as a project-wide rename, not as local aliases or wrapper methods in this file. The sibling screens share the same fields and helpers. knowncond, default and airvolume all index by the same unit setting, call the same formatter, and have their own setup methods. A wrapper would leave two names for one concept. So the unit field becomes SG1.unitSystem and formatFixed becomes SG1.format. The limit lookup becomes PS.capacityLimit(SG1.largeCapacity). Every screen's setup entry point is called show, which means every caller of setupLoads has to change too. For the menu refresh I'll call ActivityCompat.invalidateOptionsMenu directly, since that is exactly what the call site needs.

onBackPressed needs care. It sets PS.setupStep to 0, copies a shared SG1 value into a PS field, raises a PS flag and finishes. After the rename the copy is SG1.dialogResult into PS.condensationOption, and the flag is PS.unusedFlag. The semantics stay identical: same step reset, same copy, same true flag. I still need to check the PS and SG1 declarations to confirm these names really denote the same fields. A mismatch there would compile but quietly change what the caller sees on return.

Edge cases are the ones the rename could break. The unit index must keep the same value range, so the powerUnits, powerFactors and powerDecimals lookups stay in bounds. The new format must keep fixed-decimal output, so a factor of 1000 still turns a stored 4000 into 4. The validation order must stay as it is: the maximum check applies only to the sensible entry, and a failure there reads neither field and stores nothing. The latent field's enabled flag still decides which mode validateLoads reads. Resource names must exist in the generated R class with the exact lowercase spellings, as airvolume's spinner drawables now use.

Tests should pin down a few things. show with populate set should produce labels and values from the selected unit index. A sensible load above the capacity limit should return false, set hasError and leave PS capacities unchanged. Valid entries should store load times the power factor and clear hasError, and Next's enabled state should follow hasError after the menu refresh. Back should reset setupStep to 0 and set the flag. A clean build of the whole project is the first check, because any missed caller or resource name shows up there.